On the car identification photo screen, saving sometimes sends the wrong top image. After a newly uploaded top photo, the save still submits the old image value instead of the new one. The "保存中" progress dialog also stays on screen after the save succeeds or fails, and after an avatar upload throws an exception. Saving should send the current top image, and the progress indicator should always go away.

The save routine calls startProgressDialog("保存中") and then builds the request with stub.getUpdateCarIdentiImg, always passing topImg. The Volley success and error listeners only call mLoadingDialog.dismiss(), so the progress dialog started by startProgressDialog is never stopped, and the screen can stay blocked. It probably helps that stopProgressDialog exists alongside it. When a new top image has been uploaded, its value lives in submitTopImg, which the save ignores. So the server keeps the stale image.

I'll pass submitTopImg when it is non-empty and fall back to topImg otherwise. That keeps the old behaviour when nothing new was uploaded. I compare against "" with equals, which assumes submitTopImg is never null. I still need to check that it is initialised to an empty string. I'll add stopProgressDialog() next to mLoadingDialog.dismiss() in both the onResponse and onErrorResponse listeners. I'll also call it in the catch block of the avatar upload response, where an exception currently leaves the dialog showing. I'm leaving the other branches there alone. A test should confirm three things: saving after a fresh top upload sends the new value, saving without one sends topImg, and the dialog closes on success, on a network error, and on a parse exception.